After the VDS status WebSocket disconnects, the app is supposed to reconnect after a short delay, but it never does. The delayed reconnect does nothing, so VDS status updates stop until the screen is reopened. Reconnection should actually reopen the socket and resubscribe to the account's status, without crashing on a previously used socket.

In the disconnect path, VdsWebSocketClient calls ws.disconnect() and then posts a delayed runnable through new Handler(), with a delay of 5000. That runnable calls connect(accountID, token), but connect only returns an Observable, and nothing subscribes to it. So the socket never opens. The existing comment already says this. The fix is to have the runnable go through startListening(accountID, token), which is presumably the entry point that subscribes. I want to reuse that rather than subscribe inline in the handler, so reconnects follow the same path as the first connect.

Once reconnect really runs, a second problem shows up. The nv-websocket-client library does not let a WebSocket that has already been connected be connected again; it has to be recreated. So before ws.connect() I check ws.getState(). If it is anything other than WebSocketState.CREATED, I replace ws with ws.recreate(). recreate() throws IOException, so the catch has to widen to WebSocketException | IOException, and both cases then surface as Observable.error. A test should check that a second connect after disconnect opens a fresh socket and sends the vds_status subscribe message. It should also check that a failed recreate turns into an error emission instead of an uncaught exception.